Errors reported from RTSP response handling are created with an exception class called `l_2`, which tells nobody reading the code or a stack trace what went wrong. The exception type should carry a meaningful name wherever it is constructed, so failures are recognisable in code and logs. Behaviour and messages must stay the same.

In the RTSP response handling inside DispatchTask's run method, every failure path calls rtsp.RtspClient.reportError with a new androidx.datastore.preferences.protobuf.l_2. This happens in four places. The first and third are unexpected responses, which pass the method name plus the response code. The second passes the failureMessage string. The fourth is the ParsingException or IllegalArgumentException catch, which wraps the exception. The name l_2 is unclear. The same class is also built with no arguments as manifestFatalError in another file, and it reads as a stale-manifest error, so I'm renaming it DashManifestStaleException.

This is a rename only. The string, no-argument and throwable constructors all need to survive unchanged, and the messages passed in stay exactly as they are. Every construction site and import across the project has to move together, including the Kotlin adapter and probably other files I still need to check, or the build breaks. Tests should confirm that reportError still receives an exception with the same message or cause for each failure path.